The v2 alarm receiver is meant to take over the reminder notifications, but the activity module it drives does not offer what the receiver needs. The receiver has to re-arm the mindful-moments alarm at the next hour of the day, and on boot it has to restore the wind-down reminder along with the others. Today the module has no alarm service it exposes, no way to build the receiver-bound alarm for a notification type, no wind-down scheduling and no table of mindful hours. Until those exist, the receiver cannot be wired in, and reminders lost after a reboot or a fired alarm are not set again.

Right now the module keeps the daily reminder's calendar event and, when push reminders are on, sets a daily repeating alarm at the stored reminder time for the v2 receiver's type 1 notification. The receiver is written against this module as its alarm scheduler. On boot it calls setPushEnabled, the sleep scheduler's updateSleepReminders and scheduleWindDownReminder. After a notification with mindful moments on, it re-arms the mindful alarm (request code 2, hourly interval) at the next hour of the day's table. For that it needs the module's alarm manager, a pending intent per notification type and the hour table, and none of these exist yet.

I am adding a public final alarmManager, taken from the context in the constructor, and a public HourSchedule instance. That way the receiver uses the same alarm service and table the module uses, and does not keep its own copies. getPendingIntent(type) addresses the receiver by class name, the same way the sleep scheduler does, with the type as both the "notification_type" extra and the request code. It uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Because the request code is the type, each type has one alarm, and cancelling that intent clears whatever alarm was set before. The alternative would be for the receiver to build its own intents. That risks intents that do not match, so a cancel would miss the earlier alarm.

scheduleWindDownReminder(enabled) uses type 5. It always cancels first, and returns when the reminder is off. When it is on, it reads getWindDownReminderTime as an hours-and-minutes number, splitting it with /100 and %100. It zeroes the seconds and milliseconds and rolls the time to tomorrow if it is at or before now, since the comparison is <=. It then sets a daily repeating alarm, just like the push reminder. HourSchedule copies the first version's mindful-moments table from ReminderUtils: 1 to 4 moments map to fixed hour lists, and any other count, including 0 or a negative number, falls to the five-hour list. I will check whether the receiver can ever pass such a count. The class comment also needs a sentence saying the receiver re-arms through these members.

The receiver test should pin several things. The type 1 and type 4 alarms must name the receiver class, and firing them must post the custom reminder text and the sleep notification with its deeplink. With mindful moments on, firing an alarm must leave a request-code-2 alarm at an hourly interval, whose hour is 16 when the current hour is 9 through 15 and 9 otherwise. A further test is worth adding for the wind-down reminder: it should roll to tomorrow once the stored time has passed, and it should be cancelled when turned off.